The core app delegate reaches the Application through explicit getApplication() calls in onCreate, onLowMemory and onTrimMemory. In Kotlin this reads like Java and probably draws IDE lint hints. I'd like these calls to use Kotlin property access, matching the rest of the Kotlin code, with startup order and memory-callback behaviour left exactly as they are.

Right now CoreAppDelegate calls getApplication() six times. In onCreate it passes the result to MMKV.initialize, ToasterInitializer, UtilCodeInitializer and HttpClient.initialize. In onLowMemory and onTrimMemory it passes it to CacheManager.get. CacheManager.get ignores its context and returns one shared instance, so nothing there depends on how the Application is obtained. The constructor parameter app is a plain parameter, not a val, so the methods cannot use it directly. The inherited accessor is the right source, and reading it as the property application gives the same value through the same getter.

One thing needs a look: AppDelegate must expose a getter or a val that Kotlin sees as the property application. If it instead declares a Kotlin function named getApplication(), the property form won't compile. MMKV.initialize still runs before mmkvWithID, and that ordering must stay. A test should check that onCreate leaves Mmkv.MMKV non-null and that trim and low-memory callbacks still reach CacheManager.